The time-shift wrapper around the player no longer fits the reworked player interface, which now exposes state, surface, volume, mute, speed, listeners and similar values as properties, and renames several actions. Its behaviour is also wrong: a long, prepared live stream is never shown as a short, growing window, while an unprepared one is. The wrapper should build against the current interface, delegate everything to the wrapped player, and present a prepared stream longer than five minutes as the configured duration range, growing with real playback time. Positions, progress and seeks must be consistently offset.

Today `TimeShiftPlayer` implements the older, getter/setter style of `PropertyPlayer`: `getSource()`, `setSurface()`, `getVolume()`/`setVolume()`, `setMuted()`, `setSpeed()`, `perform()`, `setMediaInfo()`, `setRendererEnabled()` and so on. It keeps two private listener fields, exposes them through `getCompletionCallback()` and `getEventCallback()`, and in `init` installs forwarding listeners on the wrapped player. Those listeners translate `PositionEvent` and `ProgressEvent` by `getTimeShiftOffset()` and track `shiftStartTime` from playback state events. The interface now uses properties, so almost every override has to become a property or a renamed method. Examples are `source`, `surface`, `metadata`, `playbackSpeed`, `isMuted`, `volume`, `trackNames`, `isPrepared`, `error`, `sendAction`, `onError2`, `setMediaTrack`, `setTrackEnabled(rendererIndex, enabled)` and `setProperty(trackIndex, trackId)`. `playbackParams` splits into a read-only `loadControl` and `setPlaybackParams`. `state` becomes a `PlayerControls.PlayerState`.

Beyond the mechanical move, `isTimeShifting()` is inverted. It reads `!isPrepared() && player.getDuration() > TIME_SHIFT_LIMIT`, so shifting only applies to streams that are not prepared yet. It should apply to a prepared stream whose real duration exceeds the limit. I flip it to `isPrepared && player.duration > TIME_SHIFT_LIMIT`. `getTimeShiftOffset()` is `player.duration - duration`, so it is zero whenever shifting is off and nothing else needs guarding.

For the listeners, I make `eventListener` and `playerInfoListener` override vars and drop the callback getters. Assigning them replaces only the local field, while the wrapped player keeps the closures set in `init`. I also drop the old `setEventListener(PropertyListener)` overload that forwarded straight to the inner player. Probably that kind of pass-through would have replaced the translating listener and silently let untranslated positions through. With a single property there is only one path. The `ProgressEvent` translation now has to use `position` and `bufferedPosition`, shifting both by the offset, instead of the old `buffered`/`duration` fields. `bufferedDuration` keeps subtracting the same offset so it matches what the UI sees in events.

For the playback clock I compare `event.state == PlayerControls.PlayerState.PLAYING` exactly. Only that state starts `shiftStartTime`, and only if it is still zero, so repeated playing events don't restart growth. Any other state resets it to zero, and `duration` falls back to `durationRange.first` until playing resumes. When the range's first equals its last, the duration stays fixed. Growth is capped with `coerceAtMost(durationRange.last)`.

Everything else is plain delegation: `surface`, `volume`, `isMuted` and `playbackSpeed` get getter/setter pairs forwarding to `player`. `contentPosition`, `currentPosition`, `liveOffset`, `timeShift`, `isLive`, `audioSessionId`, `audioEffects` and `videoTrackId` stay untranslated, as before. Seek handling sits outside these edits, but it still needs a look to confirm it adds the offset the same way events subtract it.

A test should use a fake engine reporting 1,800,000 ms and prepared, with a range of 120,000..300,000. It should check that `duration` starts at 120,000 and that `seekTo(50_000)` reaches the engine as 1,730,000. An engine `PositionEvent` at 1,700,000 should arrive as 20,000. After a PLAYING event and 30 s of idle time the duration should read 150,000, and after ten more minutes it should clamp to 300,000. A second test should cover the cases that must not shift. A 60,000 ms stream should report its own duration. An unprepared long stream should pass seeks through unchanged, since that is exactly the inverted condition.